The chapter practice screen has several bugs that give wrong results. If a user picks a subcourse from the course menu before a chapter list has loaded, the choice is ignored and the intent's course is reloaded. If loading the user summary fails, the screen just hangs without an error. Starting a chapter with no progress reuses the start position of the chapter opened before it. On a question-type tab the done count comes out inflated. The highlighted type tab is often the wrong one. Users should always land on the right course, chapter position and type filter.

Several separate faults in this activity all lead to users practising from the wrong place, so I want to fix them together. The course menu callback, RefreshSelectSub, currently checks whether chapters is null. Until one chapter list has loaded, it ignores the selected course and puts currentCourse's name back. That means a user who switches subcourse while the first load is still running, or after it failed, stays stuck on the intent's course. The only selection that really must be ignored is the one the CourseItemMenu makes itself while it is being built. At that point courseMenu has not been assigned yet. So I key the guard on courseMenu being null, and also require currentCourse to be non-null so that getName is never called on null. If there is no course from the intent, that first selection is simply taken. After construction, every selection replaces currentCourse.

The summary request's onError is empty, so a network failure leaves the loading state up with nothing to explain it. Calling loadingHelper.ShowError matches what a failed load should look like. I pass an empty message because I have no better text at hand.

In PracticeStartListener, paperStart is a field. It is only set when subcourseCounts has an entry for the chapter's subid, and renderChapters adds entries only for chapters with progress. So opening a chapter without progress after one with progress starts the new chapter at the old offset. Resetting paperStart to 0 before the lookup gives the right default. I prefer this to making renderChapters write zero entries, because the listener is where the value gets consumed.

The count for a non-"全部" tab has the same kind of fault. secrentTh already holds the number of done ids, and the loop over tempcos then adds one for each id found in that type's map. The comment's own example gives 4 + 3 = 7, when the tab should show 3. Setting secrentTh to 0 inside the position != 0 branch, before the loop, makes it count only matches. Position 0 keeps the plain done-id count. I will update the comment so its example says 3.

The tab highlight passes the saved questionType, which is a type id, straight to setSelectedPosition as if it were an index. That only works when ids happen to match positions. Instead I search screeningStates for the entry whose getTid equals questionType and select that index. If no entry matches, I fall back to position 0, the "全部" tab, and also write that tab's tid back into questionType. That way the filter used to start practice matches what is highlighted, and a chapter without the saved type does not quietly start with a filter it cannot satisfy. This assumes screeningStates always has the "全部" entry first, which ChapterClickListener is said to add. That is worth confirming, since an empty list would break the fallback.

Tests should cover these cases. A subcourse chosen before any chapter load should take effect. A summary error should show the error state. Starting a chapter without progress right after one with progress should start at 0. A tab with 4 done ids, 3 of them of that type, should count 3. Saved type ids that are not equal to their tab index should still highlight the right tab, and a chapter lacking the saved type should select "全部" and use its tid.